Referrer details inside a parsed remote config come out empty. The message declares no fields, so the referrer URL and click time are dropped on parse and never written on serialize. Both fields should round-trip like the other config messages.

Today `ReferrerDetails.dynamicMethod` answers the message-info request (case 2) with a `RawMessageInfo` whose info string is empty and whose object array holds only blank strings. The runtime therefore sees a message with no fields. Any bytes for `referrerUrl` or `referrerClickTime` are skipped when parsing, and nothing is emitted when writing. `EventBatchProto` lists `ReferrerDetails.class` as a nested message type, so the loss also reaches every batch that carries referrer data. The sibling messages (`ConfigMessage`, `ConfigMessage2`, `NamedItemsMessage`, `ItemListMessage`, `EventBatchProto`) are getting the same treatment, so I'm following their shape rather than hand-writing parse and serialize code.

I'm filling in the real schema string and naming the Java fields in order: the presence bit field first, then `referrerUrl` as field 1 and `referrerClickTime` as field 2. Each name has to match an actual field on the class, or the runtime probably fails reflectively. I still need to check that `bitField`, `referrerUrl` and `referrerClickTime` are the exact field names. A test should set both fields, serialize, parse back and compare, including through an enclosing `EventBatchProto`. It should also check that an unset field reads as absent.